Every reader test opens the book through a helper that takes a "record" flag, and every caller passes false. The reader tests should instead open a book the way the catalogue does: the book at the chapter's start. They should also get a fresh seeded server for each test. Reading-history opening, which the flag was meant for, should be tested by driving the app's real entry points, so the panel tests should stop carrying the unused flag.

Today ReaderTestBase.open(bookId, code, record) passes record straight to ReadActivity.start. It then waits until the first page is drawn. In this file the panel tests call open("2", "1", false), open("5", "2", false) and open("2", "1", false), and the pay tests also pass false. The flag stands for a way into the reader that no test uses through this helper. I am narrowing open to two arguments that always pass false, and splitting the wait-until-drawn step into a separate drawn() helper. Then a test that starts the reader some other way, such as tapping a shelf tile, can reuse that wait without faking the start call.

In this file the only change is to the call sites: drop the third argument. The bookmark, catalogue and typeface tests keep the same book and chapter ids, and their assertions stay as they are. The pay tests need the same edit. Those tests should still pin down that the reader lands on the requested chapter.